Several farm operations misbehave on failure or on less common inputs. An archive created from an instance records the wrong source name, because it does not use the instance actually requested. Destroying an instance that belongs to no cluster fails. A failed export can leave the output file open and, for a repository export, the transaction open. Removing an archive while the farm is read-only leaves a transaction open. These failures should leave no open files or transactions behind, and archive sources should name the right instance.

The archive-creation path looks up `persistenceInstance` from `instanceId`, but builds `archiveSource` from `instances[0].getName()`. That is the first element of some array, which need not be the instance that was looked up. The label should come from the instance that is actually archived, so I build it from `persistenceInstance.getAlias()` after `INSTANCE_PREFIX`. That ties the recorded source to the lookup that already happens just above. In the destroy path, `getPersistenceCluster()` can probably return null for a standalone instance, and the unconditional `removePersistenceInstance` call would then fail before destroy starts. A null guard is enough. The existing comment about membership not being restored on a failed process still holds for the clustered case.

Both export methods open a `FileOutputStream` and close it only on the normal path. In the stream export I wrap `exportStream` in try/finally so `fos.close()` always runs. The repository export is worse: it calls `psitc.beginTx(null)` first, and any exception from logging, version lookup, opening the file or `exportRepository` skips both the close and `commitTx`. I move the `fos` declaration above a try block initialised to null. The catch rolls back with `rollbackTx(txContext)` and closes the stream in a nested finally, so a rollback failure still closes the file, then rethrows. The commit stays after the try, so it runs only on success. Rethrowing a plain `Exception` needs the method's throws clause to allow it, and I still need to check that. If the normal-path `fos.close()` itself throws, the catch closes the stream a second time. That should be harmless for a file stream, and the rollback is then correct anyway.

In remove-archive, `checkReadOnlyStatus()` runs after `persistenceManager.beginTx()` and outside the try, so a `ReadOnlyException` leaves `txId` dangling. The existing comment even spells this out. I could move the check inside the try and rely on its cleanup, but running it before `beginTx` is simpler: no transaction exists yet, so nothing needs undoing. I update the comment to match.

Tests should pin down several things. Creating an archive from an instance that is not `instances[0]` should record that instance's alias. Destroying an instance with no cluster should not fail on the cluster step. A forced failure in either export should leave the file closed, and for the repository export the transaction rolled back with the original exception propagated. Removing an archive in read-only mode should throw and leave no open transaction.